The notification's action intents and the receiver that reads them agree only by coincidence. The sender writes the extras under hand-typed string keys and encodes "keep forever" as a bare -1. The receiver has its own named keys and its own keep value. If either side is edited, the actions could silently stop working or turn "keep" into a timed expiry. Both sides should share one definition of the keys and the keep value, so they cannot drift apart.

ScreenshotNotifier builds three expiry actions through choiceIntent. It puts the media id and lifetime as extras under the literal strings "mediaId" and "lifetimeMs", and passes -1L for the keep action. ExpiryActionReceiver already reads with its own EXTRA_MEDIA_ID and EXTRA_LIFETIME_MS keys and compares the lifetime against KEEP. So the keep choice works only because -1 happens to equal KEEP, and the keys work only because the strings happen to match. The receiver also uses a literal -1L as the default lifetime, and its comment points out that this equals KEEP. The fix is to reference the receiver's constants from the sender, and to have the receiver default to KEEP directly, so that a missing lifetime still means keep forever. I keep the data URI built from mediaId and lifetimeMs unchanged. It still has to differ per action so that the PendingIntents don't collapse.

The same literal-key pattern appears where ScreenshotCleaner builds intents for TrashActivity with "mediaIds" and "restore". I switch those to TrashActivity.EXTRA_MEDIA_IDS and EXTRA_RESTORE, and I still need to confirm that TrashActivity's constants match what it reads. A test should build each choiceIntent and feed it to the receiver. It should check that the keep action gives a null expiry and that the day and week actions give the matching expiry offsets. A second check should confirm that an intent with no lifetime extra also counts as keep.